When the web view plugin deserializes incoming JSON into WebViewMessage or ExecuteJavaScript objects, it builds a throwaway instance of each class just to get its Class object. Every sync message, async message and JavaScript execution does this. The parsing should name the target type directly, with no wasted object and no change in behaviour. That makes the code clearer and avoids needless construction.

In onSyncMessage, onAsyncMessage and executeJavaScript, Gson's fromJson is passed new WebViewMessage().getClass() or new ExecuteJavaScript().getClass(). That runs a constructor only to throw the result away. It also relies on each class having a usable no-arg constructor, and it hides that the intent is a fixed type. WebViewMessage.class and ExecuteJavaScript.class give Gson the same Class object, because getClass() on a freshly constructed instance of a class returns that class. So parsing stays the same. I prefer the class literal to a TypeToken, since neither type is generic.

What fromJson does with the input stays the same. Null data still makes fromJson return null, so the switch on webViewMessage.scheme or the executeJavaScript.script access would still throw. A missing script key still leaves script null, as the comment says. Unknown schemes are still ignored on the async path and return null on the sync path. If either class's constructor has side effects, the extra run of those per message no longer happens, though Gson still calls the no-arg constructor when it builds the parsed object. That is probably harmless, but it needs a quick look. A test should feed the same JSON to each entry point and check that the scheme dispatch and the script string passed to GpmWebView.executeJavaScript match what they were before.